The lottery cell view's bind method resets every prize field to empty text in two separate places: once when the lottery object is null and again when there are no prizes. The two copies are long and already differ in blank-line layout, so they can easily drift apart. I want a single place that decides what a cleared cell looks like, with no change in displayed behavior.

Today the bind method of `TVNLotteryCellView` handles two empty cases. When `tvnLottery` is null it blanks the title and date, then sets each prize view to an empty string before returning. These are the first-prize title, number, code, series and fraction, the second-prize title and number, and the third-prize title and number. The `else` branch further down, taken when there is no prize data to show, repeats that same list of nine `setText("")` calls. The two lists match today, but nothing keeps them matching. Whoever adds a prize field later has to remember both spots, or a recycled holder will show stale text from an earlier row.

I'll move the nine resets into one private helper and call it from both branches. The null branch still clears `mTitleTextView` and `mDateTextView` itself before calling the helper and returning, because the `else` branch never touches title or date and I don't want that to change. A private method on the holder fits better than a loop over a view array, since the fields are just named members. Nothing outside this class needs to change. A test, if the project has view tests, should bind a populated lottery, then rebind with null and with an empty-prize lottery, and check that every prize field ends up empty.